The author-info and follow callbacks are named differently in each place. The presenter calls one set of names, and the fragment, the follow activities and the video holder each override another. As a result, views do not reliably receive author-loaded and follow-result updates, and the code does not line up with the listener contract. Every caller and implementer should use one consistent pair of callback names.

Today `AuthorInfoPresenter` casts the loaded result to `Author` and calls `view.onAuthorInfoLoaded(author)`. After a follow or unfollow succeeds, it calls `view.onFollowStateChanged(true/false, userId)` and then posts an `AuthorFollowEvent` if `notify` is set. The implementers disagree with the presenter and with each other. `AuthorMainFragment` overrides `onAuthorLoaded` and `onFollowStateChanged`. `AbstractFollowActivity` uses `onAuthorInfoLoaded` and `onFollowResult`. `FollowSearchActivity` uses `onAuthorLoaded` and `onFollowResult`. I am settling on `onAuthorChanged` and `onAuthorResult` and renaming every call site and override to match. I am not adding forwarding aliases, because that would leave two names for one callback. The listener interface declaration probably has to carry the same names, and that still needs a look.

The other callers need updating too: the fragment's `AuthorFollowEvent` subscriber, `TinyVideoHolderHelper.updateState`, and the fragment's doc comment that mentions the old name. The behaviour stays the same. The view null checks, the `notify`-gated event post, and the fragment's reliance on `author` already being set all remain. A test should pin down that a successful load reaches `onAuthorChanged`, that follow and unfollow each reach `onAuthorResult` with the right flag and `userId`, and that the event is posted only when `notify` is set.